The logging calls across the codebase use cryptic single-letter methods such as `h`, `s`, `p`, `q` and `w` on the logger chain. Readers cannot tell that these attach a log site and emit a message. Call sites should use self-describing names so the logging code is readable and consistent everywhere.

In saveToDb, the info-level log chain calls `h(...)` with a class path, method name "saveToDb", line 87 and "UpdateVanityNameRepository.java", then calls `s(...)` with the format string and the vanity id. Judging by the arguments, `h` injects a log site and `s` formats and emits the message. The same pattern shows up elsewhere with `p`, `q` and `w` as other emit variants, apparently differing by argument count or type. I am renaming these to `withInjectedLogSite` and a single overloaded `log`. Overloading lets every call site use one name no matter which variant it hit before, rather than me inventing a separate descriptive name for each.

The logger API itself has to expose these names, with overloads that match the existing arities. Every caller must switch over together: ResultCallback3, ClickRouter2, NetworkBoundResource, HomeFragment, GrpcNetwork and others. The arguments and casts stay as they are. A test should confirm that the log record still carries the injected site details and the formatted message text.